The draft button content and the action and content classes around it still hold their state as runtime.ValueState. The rest of the screen code is moving to a single mutable state type. Until these classes accept that type, they cannot be handed the states that the screens now create. Clicking a draft button should keep drafting the current player row.

DraftButtonContent keeps a draftState field typed as ValueState and takes one in its constructor. When the click action is missing or the player instance changes, it builds a StateUpdateAction2 from that field and remembers it. The same ValueState type runs through StateUpdateAction, FormUpdateAction, ListSectionContent and ExposedDropdownContent, so these classes have to move together. Changing one class alone leaves a type mismatch wherever a state is passed from one to another.

I am retyping the field, the constructor parameter and the local in DraftButtonContent to Y_2 and swapping the import. The name Y_2 is unclear, but it is the type the callers now pass. The logic stays as it is. The remember-and-recreate check on j or Slots.EMPTY is unchanged. StateUpdateAction2 now receives a Y_2, so its constructor probably needs the same change, and every call site that builds DraftButtonContent still needs a look. Y_2 must offer getValue and setValue, because the sibling actions call them. The project should compile cleanly. A test should confirm that clicking draft still updates the state with the current row after the row changes.